The guide paywall screens read subscription plans through single-letter accessors (c(), e(), a(), b(), d(), f(), g()) whose meaning is unclear. Anyone reading the video paywall activities has to guess which one is the plan id, the price or the currency. The shared plan model now exposes readable properties, and the close-delay config and the paywall log helper changed shape, so the activities no longer match them. The paywall should keep working exactly as it does today, with the same plan matching, price text, averages, timing and events, but through the model's named fields.

Today this activity observes subscribeVm's subList and picks weekModel and yearModel by comparing c() with SubHelper.getPlanIdWeek() and getPlanIdYear(). It sends the user to gotoMain when e() or a() is null on either plan. Otherwise it shows e() and a() as the price text and divides the yearly e() over 52 weeks to get the average. The billing launch builds a Goods from b(), c(), d() and f(), with SubHelper fallbacks. The purchase result and click handlers branch on c() and g() to choose which analytics event names to send. Reading it, I have to work out that c is the plan id, e the price, a the currency, b the goods id, d the offer id, f the sku id and g a free-trial flag. Nothing in the names tells me that.

The shared SubModel now carries named fields: currency, loading and a new freeTrial that defaults to false. It probably also has planId, price, goodsId, offerId and skuId, which I should confirm. I want every read in this activity to use those names: planId for c(), price for e(), currency for a(), goodsId for b(), offerId for d(), skuId for f() and freeTrial for g(). This is a rename of reads only. The conditions, fallbacks and string building stay as they are. I am not adding wrapper getters with the old letters, because keeping them alive would leave the confusion in place. The sibling C-variant activity needs the same mapping, so both screens read the model the same way.

Two other call shapes change with it. The discount config now exposes guide_sub_close_time as a property, so the back-button delay reads it directly and no longer calls getGuide_sub_close_time(). The value passed to delay should be unchanged. subLogEvent now takes a context as its first argument. Every call here runs inside lifecycleScope.launch, where `this` is the coroutine scope, so I pass this@GuideSubATestVideoDActivity explicitly. That covers the continue clicks for both plans, the show event and the paid event. Other callers of subLogEvent elsewhere in the project still need a look.

Some behaviour has to stay exactly as it is. When selectedModel is null, sub_id_str still interpolates to "null". baseId and productId still fall back to SubHelper.getProductIdE and getProductIdEVariant, and planId falls back to an empty string. The null checks on price and currency still decide between the success and failure events. The price and currency fields in the model are non-null Strings with empty defaults, so those checks probably only trip when a model is missing, not when a field is empty. I keep the comparisons unchanged and don't change that meaning here.

freeTrial starts false, and the model comment says the price query does not supply it. If nothing else sets it, the branches that check freeTrial == true for the week plan are not taken. The trial-specific event names then would not be sent. I should check where the old g() value came from and whether anything still fills freeTrial. I won't change which events fire as part of this rename.

A test should pin down the observable results. Week and year models are matched by planId. A missing price or currency on either plan leads to gotoMain and the failure event. The week price label reads price, a space, then currency. The yearly average comes from price divided over 52 weeks, so 39.99 gives "0.77". The Goods passed to billing carries goodsId, the plan id string, offerId and skuId, with the same fallbacks when no model is loaded. The back button appears after the configured close time.